The countdown timer that drives the fullscreen exit button overlay has parameters named `j` and `j2`, which say nothing about what they mean. Give the constructor and `onTick` descriptive parameter names so readers can tell which value is the total duration, which is the tick interval, and which is the remaining time, without changing behavior.

`OverlayCountdownTimer` extends `CountDownTimer`. Its constructor takes a `BrowserChromeClient` and two longs, `j` and `j2`, and forwards them to `super` in that order. `onTick` takes a single long, `j`, and does not seem to use it. It only updates `fullscreenExitButton` based on the screen orientation and brings the button to the front. With these names you cannot tell which argument is the duration and which is the interval, which makes call sites easy to misread.

I will name them after the `CountDownTimer` contract: `millisInFuture` and `countDownInterval` for the constructor, and `millisUntilFinished` for `onTick`. Using the framework's own terms is better than inventing overlay-specific names. The order passed to `super` does not change, so behavior stays the same. I will leave the `StringDecoder` calls and the rest of the body alone. Callers pass arguments by position, so none of them need to change. There is no new logic for a test to check. A compile check is enough.